ColorTokens builds its shared composable lambdas through a ComposableLambda type imported from a local `composition` package. Other holders use differently named copies of that type. All of them should use the standard Compose runtime ComposableLambda, so these shared lambdas are the same type the runtime itself works with.

Right now ColorTokens imports composition.ComposableLambda. In its static initializer it calls that constructor four times, passing the content object, a false flag and an integer key, and the argument order is content, flag, key. Two of the results go into primary and secondary. The other two, built from SheetComposables.secondVariant and thirdVariant, are thrown away. Related holders use other local types for the same thing, such as J0.ComposableLambda, J0.a_2 and app.composable.ComposableLambda. That split is the problem. I am moving every holder to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance.

That factory takes its arguments in a different order: key first, then the flag, then the content. So each call has to be reordered, not just renamed. The keys and false flags stay exactly as they are. The two discarded instances stay discarded, because I only want the type to change, not what gets created. Other files that import composition.ComposableLambda probably still need a look. A test should check that primary and secondary are runtime ComposableLambda instances.